The dialer page no longer builds against the rest of the app. Its call manager has moved into the in-call package and its dialer button view now lives in the widgets package. The shared app state field holding the typed number has also been renamed. On top of that, the fragment still calls a few short, unclear methods for the permission check, the host activity and the create hook. The new in-call screen reuses this fragment as its keypad, so it has to compile and behave as before: same buttons, same SIM handling and same quiet refusal when CALL_PHONE is missing.

Right now DialerFragment builds every key, the Call button, the Save button and the per-SIM buttons from a view type called ActionButton, and it imports CallManager from app.dialer2. Elsewhere in the project the call manager is used from the incall package. The new in-call activity imports incall.CallManager together with widgets.ColoredPolygonView. So this fragment is the odd one out, and it will stop resolving once the old classes are gone. It also restores the dial input from AppState.dialNumber, while the state class now exposes the typed number as dialedNumber.

Three calls in the fragment have names whose meaning is unclear: b0.b_2.a(context, permission) in the toolbar click path, p() to fetch the host activity, and an overridden I(Bundle) that calls super.I. From how they are used, they are the permission check, the activity getter and the create hook. I'll replace them with ContextCompat.checkSelfPermission, requireActivity() and onCreate(Bundle), which are the AndroidX calls that mean exactly that. The comparison against PackageManager.PERMISSION_GRANTED stays, so a press without CALL_PHONE still does nothing: no call, no toast, no request. With onCreate as a real override, the framework will actually invoke it, and it only calls super, so that is harmless.

For the button type, I'll swap every ActionButton use, meaning fields, constructors and casts, for ColoredPolygonView rather than keeping a local alias or wrapper. The in-call screen already builds its tiles from ColoredPolygonView, and the constructor arguments (context, width, height, theme colour) line up, so a one-to-one rename is enough. The casts from RelativeLayout stay valid because call1, call2 and call are created as that type, and createSaveButton returns one. The 2-SIM branch still yields three third-width buttons (Sim 1, Sim 2, Save), and any other simCount yields a half-width Call and Save.

requireActivity() throws when the fragment is detached, whereas the old getter's behaviour there is unclear. onCreateView only runs while the fragment is attached, so that path is fine. The existing caveat also stays true: context comes from the container, and the fragment still needs a parent view group because context would otherwise be null before AppPreferences.init. The 14-character input filter is still applied after setText, so a longer stored dialedNumber shows in full and only further typing is limited.

Other callers of ActionButton, app.dialer2.CallManager and AppState.dialNumber probably exist across the project, and they need the same updates before things compile. Those include the listeners, but not the call log page, which imports none of those names. I'll search for each old name. InCallActivity hosts this fragment as its keypad panel and also relies on it being ordinary enough to attach in a FrameLayout.

A test should drive MainActivity through Robolectric onto the dialer page. It should assert that the input shows AppState.dialedNumber. It should also check the button layout: with simCount set to 2 there are three third-width buttons, and otherwise two half-width ones. Finally, tapping Call without CALL_PHONE must start no call and show no toast, which ShadowToast can confirm, while granting it places the call.